The immutable map type used across the codebase has a meaningless name, `been`. That name appears in field types, casts, constructor parameters and factory calls such as `been.m` and `been.l`. Readers can't tell from it that these are immutable maps. Give the type a descriptive name so call sites like the log-level tables in MediaEngineErrorLogger are easier to read, without changing any behaviour.

In MediaEngineErrorLogger, two static tables are declared as `been`. LOG_LEVEL_TO_ERROR_LEVEL is built with `been.m`, and ERROR_LEVEL_TO_SEVERITY is built with `been.l`. The nearby comments describe them as lookups, but the type name says nothing about that. The same opaque name also appears in the pairing helpers, the various Function4 and AsyncFunction3 classes, OutputsLoader, the compositor consumers and PermissionRequester. I'm renaming the type to ImmutableMap2 everywhere rather than switching these sites to java.util.Map. Casts such as `(been)obj` and the static factories `m` and `l` depend on this specific class, so a pure rename keeps semantics identical. The factory method names themselves stay as they are here.

The work is mechanical, but every reference has to move together, or the build breaks. That includes parameter names like `been been`, which I'll rename to `immutableMap2`. I also need to check that the class declaration and its own file are renamed, and that nothing already uses the name ImmutableMap2. No tests need new assertions. A successful compile, plus existing behaviour of the log-level mapping, is what matters.